With the reach enchantment, reach grows twice as fast as it should. At level 2 interaction range rises by four blocks instead of two, because the break bonus stacks on the same attribute as the use bonus. Reach should add exactly one block per level.

Right now ReachEffectHandler applies the use bonus to the interaction range attribute (class_5134.field_47758). When affectsBreakDistance is on, it also applies a break bonus of useBonus times the break multiplier, clamped to 0..1, to that same attribute under a separate id. Breaking and using share this one range, so the two modifiers add up. The test asserts it: a level-2 reach chestplate gives base + 4.0. I could drop the break modifier entirely, but keeping it and passing breakBonus - useBonus keeps the config path in place. It then adds only the part that goes beyond the use bonus.

Since the multiplier is clamped to at most 1, that difference is always zero or negative. So applyBreakModifier has to treat a bonus of zero or less as "leave it removed" and not apply a negative modifier. I need to check how it handles that. I'll rename the test to reachAddsOneBlockPerLevel and expect base + 2.0 at level 2, which pins the use bonus with no stacking.